The data model classes import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is unclear and makes these models hard to read, search and review. Anyone scanning a model for its JSON key mapping has to know what c_2 means first. The wanted outcome is that the models across the data model package use the plain SerializedName name. The JSON keys and all runtime behaviour should stay exactly as they are, including Gson mapping and parceling.

Right now PubnubMessage imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property uses it, and so do the body properties aasmState, status and audioLength. Gson only cares about the annotation type, not the local name it is imported under, so the alias does nothing at runtime. It only hides what the annotation is. The same pattern runs through many sibling models: OauthData, GraphsResponse, LiveChatData, BlackList, EndorsementSessions and others. So this is a sweep across the package, not a one-file fix.

The fix is to drop the alias from the import and write SerializedName at every use site. I'm not adding a typealias or some wrapper annotation. That would just be another indirection, and the point is that a reader sees the real Gson annotation. The key strings must carry over character for character: "mType", "message_action", "ms_timestamp", "aasm_state", "audioLength" and the rest. A typo here would quietly turn a field into null when Gson reads it. Use-site targets need the same care. Files like PaidFeatureData, LiveSubjectsData and SubjectList use @field:c_2, and those should become @field:SerializedName with the target kept, so annotation placement doesn't change.

Every file that still uses c_2 has to be converted in the same pass. Any file left with the alias would still compile on its own, but the naming would be mixed again. A final search for "as c_2" and "@c_2" across the project should come up empty. Parcelable code such as writeToParcel and the @Parcelize classes doesn't touch the annotation, so parceling shouldn't change, though that still needs a quick look. A useful test deserializes a sample PubnubMessage JSON with Gson and checks the renamed keys, including nested reply_to and the body field aasm_state, so the mapping stays pinned to its keys.